The bottom tab bar and its badge do not show what they should. The navigation items and the badge's text never appear inside `BottomNavigation` and `Badge`. Users need to see the tabs and the badge label, so both must render their intended content.

Today `BottomTabs` gives `BottomNavigation` a trailing block that calls `NavigationItemsLambda(currentIndex, onBottomTabSelectListener, text)`. `BottomTabBadge` does the same with `BadgeTextLambda(text)` inside `Badge`. Going by their names, these helpers probably return a content lambda rather than emitting UI themselves. If so, calling one inside another block only builds the lambda and throws it away. Nothing gets invoked, so the row and the badge come out empty.

The simplest fix is to pass what each helper returns straight in as the `content` argument. I could instead invoke the result inside the block, but `BottomNavigation` content has a `RowScope` receiver, so that is clumsier. I also pass `text.orEmpty()`, because `text` is nullable here and the navigation helper should get a plain string. I still need to check its signature and callers, and whether other call sites use the same invoke-and-discard pattern. A UI test should assert that the tab items appear and that a non-empty badge text is displayed.